The fixed-price carousel after payment sometimes shows the wrong content. When the system recreates the screen, for example after a configuration change or process death, the carousel drops the shopper's strings and images and shows the other role's set. The choice of role must survive recreation. The obtained drawable array also needs to be released when the fragment is destroyed, so resources are not held indefinitely.

Right now `newInstance` sets the `isShopper` field directly on the new `FixedPriceFragment`, and `doOnCreate` reads that field to pick between the shopper string and drawable arrays and the other set. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle. So `isShopper` falls back to false, and a shopper sees the wrong carousel. The standard fix is to put the flag in the arguments bundle in `newInstance` and read it back in `doOnCreate` before branching. I keep the field assignment and use the field as the default in `getBoolean`, so a missing key changes nothing. I also guard against null arguments. Saving it through `onSaveInstanceState` would work too, but arguments are already restored before creation and keep the factory as the single source.

Separately, `drawableResArr` comes from `obtainTypedArray` and is never recycled. I'll recycle it in `onDestroy` after calling super. One thing still needs a look: whether both branches of `doOnCreate` always assign `drawableResArr`. If either can leave it null, the recycle call would throw, so a null check may be wise. A test should recreate the fragment built with `newInstance(true)` and confirm the shopper arrays are chosen afterward.